In the data source property inspector panel, two things go wrong. When the data source wizard fails, the exception is only logged at FINEST with its message and the user sees nothing, so the failure looks like nothing happened and cannot be diagnosed. Also, when the panel is read-only, the attributes table still lets users edit the data type column for character or JSON types. Wizard failures should be logged with their stack trace and reported to the user in a dialog, and a read-only panel should block every table edit.

Today the action that launches `DataSourceWizard.runWizard` catches any `Exception` and calls `theLogger.log(Level.FINEST, e.getMessage())`. That drops the stack trace, hides the record at default log levels, and tells the user nothing. I want to log at WARNING and pass the exception itself so the trace is kept. I also want to show the error with `ExceptionDialog.showExceptionDialog`, parented on `Ide.getMainWindow()` as the wizard is. The title and message come from `DataDialogsLrb` under `DATA_SOURCE_FAILURE_TITLE` and `DATA_SOURCE_FAILURE_MSG`. I need to confirm those keys exist in that bundle. An exception dialog fits better than the `MessageDialog` the file already imports, because it lets the user see the details.

On the table side, `AttributesTableModel.isCellEditable` already returns `writable` for the ALIAS column. The DATA_TYPE branch, though, only checks whether the shown value is a character or supported JSON type, so it ignores read-only mode. I will add `writable` to that DATA_TYPE condition. I also need to confirm the flag is actually set where the model is built: the code that copies `_data` into a new `AttributesTableModel` never calls `setWritable`, so it is probably left at its default. I will call `model.setWritable(isWritable())` right after construction, before `setupItemsTable`.

Tests should cover these cases. With the panel not writable, both ALIAS and DATA_TYPE cells must be uneditable, even for a character type. With it writable, DATA_TYPE stays editable only for the allowed types. A wizard that throws should log a WARNING that includes the throwable and should trigger the dialog.